In GameController, many names no longer say what the values hold, which makes the state machine hard to follow. The yes/no answer from the confirmation dialog is called musicEnabled, though every dialog writes it. The {no, yes} array is called messageLines. The pause menu array is called optionsMenuItems, while the builder for the Options screen is called buildPauseMenu. The hint keys are called itemNameKey and itemKey. The URL waiting to open is pendingTarget. showHint actually controls full repaint, and keyCode holds the view mode. Rename these to match their real meaning, with behaviour left exactly as it is.

Right now the yes/no dialog (state 33) sets musicEnabled from whether the selected item equals Texts.yes. It then moves to confirmState or cancelState. States 7 and 8 read the same field as the sound answer and copy it into Sound.soundOn. Because every dialog writes it, the name describes only one caller. A reader in any other dialog flow gets misled. I plan to call it confirmed, and the comment in case 33 needs to say so too. The comment above states 7 and 8 already says "Turning sound on" and can stay as it is. It is public, so I still need to confirm nothing outside this class refers to musicEnabled.

The menu names are swapped around. optionsMenuItems is built from the menuItems vector that ends with Texts.quit, and state 32 shows it under Texts.pauseTitle. So it is the pause menu, and pauseMenuItems fits. buildPauseMenu, meanwhile, builds the sound on/off entries. State 27 shows its output under Texts.options, and state 27 rebuilds it after each toggle. That makes it the options menu, so buildOptionsMenu. I have to rename both together, or the names would briefly collide in meaning. messageLines is set in loadResources to {Texts.no, Texts.yes} and passed to showMenu by the dialog state. dialogItems describes it better, and the comment about preselecting index 1 has to use the new name.

State 59 passes itemKey as the hint body and itemNameKey as the hint title to MenuView.showText. They are written in cases 43, 44 and 45 and in the cursor-based branches. So hintTextKey and hintTitleKey follow from that, and there is no real "item" involved. The check on 570360185, 570360189 and 570360187 that gives a larger margin then reads naturally as a test on hint text. pendingTarget only ever holds null, MainCanvas.scoreUrl or MainCanvas.buyUrl, and case 38 copies it to MainCanvas.pendingUrl. Calling the private field pendingUrl as well is fine, because in that assignment the qualified name stays clear.

In handleState, showHint only ends up in MainCanvas.fullRepaint, and the screen that clears it already carries the comment "No full repaint for this screen." So fullRepaint is the honest name. It shadows nothing, since the other one is always qualified as MainCanvas.fullRepaint. In the update method, keyCode is read from MenuView.mode and compared with MenuView.IMAGE_DONE, so it is a view mode and not a key. viewMode fits.

Another option is to leave the names and add comments. But the names actively mislead, since musicEnabled in a restart dialog is plainly wrong, and comments would just fight them. I also keep the numeric state and resource constants untouched. Naming those is a bigger and separate job. This is a pure rename with no control-flow change.

For testing, behaviour has to stay identical. Answering yes on the restart prompt should still go to confirmState. Answering the sound question should still set Sound.soundOn and turn vibration off when yes. Each first-time hint should appear once with the right title and text. Buy and score URLs should still reach MainCanvas.pendingUrl through 38. Toggling options should still refresh the labels. The screen that skips full repaint should still skip it. The build compiling cleanly is the main guard that no old name is left behind.